In the notification-building code of MusicService, the media style is built into a throwaway local variable with the unclear name b1 and then passed to setStyle. This is harder to read than it needs to be. The goal is tidier code with exactly the same notification behaviour.

Right now the code builds an androidx.media.app.NotificationCompat.MediaStyle, ties it to the session with mediaSession.getSessionToken(), and sets compact-view actions 0 through 4. It stores that in a local called b1 and only then hands it to notificationBuilder.setStyle. The name b1 says nothing, and the variable is never used again. It just adds a line and makes the reader look for another use that does not exist.

I'll build the MediaStyle inline in the setStyle call and keep the same chained calls and the same arguments, including the Chinese trailing comment. Renaming the variable is the other option, but since it is used only once, inlining reads more directly. The behaviour stays the same: same session token, same compact-view indices, same builder. There are no edge cases and nothing else needs to change. A test need only confirm the notification still shows all five compact actions and stays linked to the media session.